When this transformation (convert incoming data flow into control flow) runs without the visual model, it does nothing, so the underlying process model keeps its data flow. The process model should change the way the visual model does: matching incoming edges should stop carrying the object.

Right now `applyWithoutIPTF` in `Transformation_ConvertIncomingDataFlowIntoControlFlow` has an empty body. Only `applyBPMTransformation` changes anything, and it works on the visual model. So when the tool works directly on the process model, the resolution has no effect and the same inconsistency is probably still there afterward. The fix is to make the process-model path do the same thing. I check that the context is a `Context_Action` and return if it is not. Then I look up the action named by `targetNodeName` in `process.getImplementation()` and go through its incoming edges. For each edge whose type is non-null and whose name equals the context's object type, I call `setType(edge, null, null, model)`, which turns that edge back into plain control flow.

Edge cases matter here. Edges with no type must be skipped before comparing names, or the name lookup fails on null. Edges that carry some other object have to stay untouched. The sibling transformations (outgoing data flow, the control-to-data conversions, and the state removals and replacements) need the same kind of body, so I keep their shape alike. A test should run this on an action that has mixed incoming edges and check that only the edges carrying the named object type lose their type.